The Bluetooth state monitor never reacts when Bluetooth is switched off or a device disconnects. Its receiver is registered for the adapter state-change and ACL-disconnect broadcasts, but it never gets them. The monitor should receive these system events so the app can track Bluetooth state reliably.

Right now BluetoothStateMonitor registers its receiver through LocalBroadcastManager on the app context, filtering for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. LocalBroadcastManager only delivers intents that are sent through that same manager inside the process. These two actions are broadcast by the system, so they never reach a local receiver. No exception is thrown, so the catch that logs and nulls out the receiver never fires. The monitor just stays silent. The fix is to register and unregister with appContext directly, so the receiver is on the system broadcast path. Using the application context rather than an activity context keeps the registration tied to the app's lifetime.

Unregistering must change at the same time. Calling appContext.unregisterReceiver on a receiver that was registered locally throws IllegalArgumentException. The existing catch would log that, and the finally block would still run its cleanup. Newer Android versions may want export flags on registerReceiver. Since these are protected system broadcasts, I should probably check whether our target SDK needs that. A test should toggle the adapter state, or send a disconnect, and check that the monitor's callback fires. It should also check that stopping the monitor unregisters cleanly without throwing.